The shared-image test builds its black PNG fixture by hand, inline. A new test for the print-link handler needs the same kind of image, served over a local HTTP server. Writing that bitmap-to-PNG code a second time would duplicate it. The image fixture should be one shared piece that any printer test can ask for by file and size.

Right now sharedImageIsPreviewedAsPrintedAndPrintedCentred makes a 100 x 50 ARGB_8888 bitmap and fills it black through a Canvas. It then compresses it to PNG at quality 100 into shared.png in the cache dir. The link-handler test needs a 100 x 50 black box PNG as well, to serve over HTTP. PrinterTestBase already has a pdf(file, height) fixture, so a protected static png(file, width, height) there, returning the file, fits next to it. Both subclasses can then call it.

In the helper I fill with bitmap.eraseColor(Color.BLACK) rather than a Canvas. The fill should come out the same, so the test's expected sizes, "100 x 50" as-is and "384 x 50" to print, should still hold. This test then just calls png(...) and loses its Bitmap, Canvas, Color and FileOutputStream imports, of which all but Canvas move into the base class. It keeps its IOException signature because the helper throws it. The real check is that this test still passes unchanged against the helper, since that shows the refactor kept the fixture's behaviour.